When an authentication finishes for a different document uid, AnnotationRestoreCallback unregisters itself, so the emitter for its own document never completes and the annotation restore hangs. It should ignore finishes for other uids and stay registered until its own document finishes or a failure occurs.

Right now onAuthenticationFinished removes this callback from host.instantClient.getListeners() before it checks anything. It then completes the emitter only if the emitter is not disposed and targetName equals documentUid. The listeners are probably shared across documents. If another document authenticates first, this callback drops out and never hears its own finish, so the emitter stays pending for good. The class comment even records this as intended behaviour.

The fix is to gate everything on targetName.equals(documentUid): unregister and complete only on a match, and return doing nothing otherwise. I keep the disposal check inside the match branch, so a disposed emitter still gets its listener removed on a match. The failure path is untouched and still unregisters on any failure, which the comment should now state along with the ignore behaviour. A test should check that a finish for another uid leaves the callback registered and the emitter pending, and that a later matching finish completes the emitter once and unregisters it.